The ride repository still calls the ride service by its old method names, one for creating a ride and one for fetching a route between source, destination and via points. Those names no longer match the service's current API, so the repository must follow the service's current names for both operations. The behaviour must not change.

Today `RideRepository2` calls `rideService.createRide` with `buildCreateDto(ride)` when saving a ride that has no original. Both route entry points call `rideService.requestRideRoute` with source, dest, viaPoints and the avoid flags, tagged "getRideRoute". The service's API probably now exposes these operations under different names, so these calls need to follow it. Other callers are being adjusted at the same time, for example `SearchViaPointsActivity` now refers to `RideRouteMapper` through an import instead of the qualified `RideUtils.RideRouteMapper`.

The smallest correct fix is to swap only the method names: `onRideCreated` for creation and `requestDirections` for routing. The arguments, the "createRide" and "getRideRoute" tags, the `setErrorHandler(responseListener)` call and the `updateRide` branch all stay as they are. I won't add adapter methods on the old names, because that would leave two names for the same thing. I still need to check that no other callers of the old names remain. A test should confirm that a new ride's save reaches the creation method with the built DTO, and that both route methods trigger the directions request, which still leads to `handleRouteResponse`.